The mediation controller code still depends on the old "unfiled" package, `dortanex.tech.unfiled`, and on its `Unfiled`-prefixed types for the adapter and the adapter listener. That package is being retired. The core SDK types now live directly under `dortanex.tech`, and the SDK utilities live under `dortanex.tech.utils`. The controller and its sibling waterfall classes should compile against the relocated, renamed types with no change in behavior. Once they do, the leftover package can be deleted, and subclasses and adapter authors get consistent, unprefixed names to implement against.

Right now `AbstractMediationController` imports `AdException`, `AdapterInitializationParameters`, `AdapterParameters`, `AnalyticTracker` and `MediationInfo` from `dortanex.tech.unfiled`. It implements `UnfiledAdapterListener`, and every place that touches the current adapter uses the `UnfiledMediationAdapter` type. That covers `show`, `destroy`, `loadAd`, `isDortanexAdapter`, `trackEvent`, `buildDebugMessage` and `getAdapter`, and also the abstract hooks `loadWithAdapter`, `showWithAdapter`, `destroyAdapter` and `createAdapterParameters`, plus `createInitParams`. `SdkUtils` comes from `dortanex.tech.unfiled.utils`. The class only refers to these types and never defines them, so the work is about references and names, not logic.

The cause is the package move. The adapter contract now lives in `dortanex.tech` as `MediationAdapter` and `AdapterListener`, and `SdkUtils` is in `dortanex.tech.utils`. Once the old package is gone, this file stops compiling. I also don't want a half-migrated state where one controller talks in terms of `Unfiled*` and another uses the new names, because the adapters are passed between these classes and the waterfall managers.

One option would be to keep type aliases or thin subclasses in the old package for compatibility. Java has no aliases, though, and a bridging subinterface would leave two adapter types in circulation and force casts at the manager boundary. `MediationManager.getInstance().getAdapter(waterfallIndex)` is the source of the value in `getAdapter()`, and that manager probably already returns `MediationAdapter` after its own migration. So the cleanest path is a straight rename everywhere, keeping method names, parameter order and nullability annotations exactly as they are. Subclasses only need to swap the parameter type in their overrides.

The edge cases are the existing null paths, and they must not move. `show` resets and builds a message when the adapter is null. `destroy` logs and still resets. `loadAd` treats a missing adapter as a load failure so the waterfall advances. `trackEvent` returns early, and `isDortanexAdapter` returns false. These all stay byte-for-byte the same apart from the declared type. `isDortanexAdapter` compares `SdkUtils.getFormattedClassName(adapter.getClass())` against a name. The concrete adapter classes themselves keep their fully qualified names under `dortanex.tech.adapters...`, so that comparison is unaffected, but I should double-check that the constant it compares against is not derived from the old package path. `getRequestId` still casts `getMergedParams().get("requestID")`, which is unchanged.

Other code has to move in lockstep. `AbstractWaterfallAdapter` changes its imports and its `getActiveAdapter` type. `BannerWaterfallAdapter` updates its overrides and renames the `unfiledMediationAdapter` parameter to `adapter`. `AdapterWaterfallManager` changes its adapter list and the cast in `createAdapter`. Every concrete controller subclass of `AbstractMediationController`, and `MediatorInitParams` with its constructor taking the adapter, also need a look. Each adapter implementation has to implement `MediationAdapter` from the new package, otherwise the reflective cast in `createAdapter` fails and the adapter is reported as not installed, silently rather than at compile time.

For tests, the main guarantee is compilation plus unchanged behavior. A test should register a fake `MediationAdapter` at a waterfall index and check that `getAdapter()` returns it, that `show`, `loadWithAdapter` and `destroy` reach it, and that an empty index still produces the reset and failure paths. It would also help to have a check that each name in `ADAPTER_CLASS_NAMES` that is on the classpath instantiates and casts to `MediationAdapter`, since that failure mode would otherwise surface only as a missing network at runtime.